The home feed's "recommended" list never shows its last page. Scrolling to the end stops one page short, so the least-selling goods never appear. The brand sales list has the same fault. Pulling past the end should load pages up to and including the last one.

The load-more handlers in HomeMainNewFragment and HomeSpecialsaleActivity only ask for another page while `pageable.getPages() - page > 1`, meaning at least two pages must remain past the current one. With five pages, page 4 is the last one fetched. At page 4 the difference is 1, so page 5 is never requested. That off-by-one is the whole bug. I'll change both conditions to `page < pageable.getPages()` (`pageNum` in the activity), so the last page loads and the else branch still ends loading once it is reached. A smaller tweak such as `>= 1` would work too, but the plain comparison states the intent more directly.

In the home feed test I'll keep pulling past page 2 until the last goods appear. The comment there says ten goods on the shelf make five pages. Each page should add a known item, ending with "密封罐三件套", which sells least and so pins that page 5 really arrives. The brand sales test needs more than ten entries to reach a second page. It should check that a pull at the end brings in the last two of twelve.